The friends list and the community lists (reviews, ratings, GOTYs, user lists, news feed) refresh unreliably. They hand the differ the same mutable list they keep editing, then send hand-computed change notifications that can disagree with what the differ holds. Pages that are appended or replaced should show up correctly, and the adapters should stay consistent with the differ's current list.

Right now FriendsAdapter keeps one `values` list. It mutates that list in place and passes the same instance to `asyncDiffer.submitList` every time. After the first submit the differ already holds that instance, so later submits count as identical and are skipped. The code covers for this with `notifyDataSetChanged()`, or with `notifyItemRangeChanged` computed from `previousCount` and `hadLoader`. That range is wrong anyway. Appended rows are insertions, not changes, and the loader-removal arithmetic subtracts 1 from the new-item count for no real reason. The differ never computes a real diff, and the adapter's notifications race with whatever the differ holds. The other community adapters and NewsFeedAdapter follow the same pattern, including `notifyItemRangeInserted` in `itemsInserted`.

My fix is to submit `values.toList()`, a fresh snapshot, so the differ actually diffs and dispatches the correct inserts and removes itself. That includes the loader row disappearing. On append I drop the manual notify entirely. On replace I keep a full redraw, but I move `notifyDataSetChanged()` into the commit callback so it runs against the committed list. I apply the same change to every affected adapter. A test should check that appending after a loader row yields the loader's removal plus the inserted items, and that repeated replaces still update the displayed list.